Callers across the app ask the user-utility class for "the current user" through many differently named accessors (account id, member id, user tag, user key, uuid, login user id, and others). The app holds one stored device user id, so each request should send it the same way. The goal is a single, consistent source for the user id in every request and screen. This includes the small player's local-hot recommendation and its play-list handler.

In this small player fragment, the local-hot recommendation call passes `UserUtils.getAccountId()` to `RecommandProcess().localhot`, and `SmallPlayHandler` is constructed with the same accessor. Other places use `getMemberId`, `getUserTag`, `getUserKey`, `getUuid`, `getLoginUserId`, `getCurrentUserCode` and even `a()`. The utility class is being reduced to `getUserId`, `getUserAccount` and `getStbId`, and `getUserId` returns `ConstantValue.userId`. So every caller, this fragment included, moves to `getUserId()`. I keep the existing value store and do not add another layer of aliases, because the whole point is to collapse them. `getUserId` returns null until `initPayConfig` has run. Both call sites here probably run after startup, but that still needs a look, because the handler captures the id once at construction.

The poll setup has the same rename problem. `PollScheduler` exposes `setPeriod` now, not `setInterval`, so the 10 * 1000L poll on non-low-end devices has to call `setPeriod`. The value itself stays the same. Other files need the same treatment: the key helper rename, `SkipNavigator`, and the remaining accessor call sites. A test should pin down that the id sent to `localhot` and handed to `SmallPlayHandler` equals `ConstantValue.userId`, and that polling still starts with a ten-second period.